The same "find the tapped row this direction-switch reply answers" lookup is copied into three list adapters: the line list, tour line list and line search. The copies can drift apart. The matching rule should live in one place that all three use, so they always pair replies with taps the same way.

Today each adapter has a private pendingRow that walks pendingRows from the newest tap backwards. It picks the first row with the same id and a different direction, removes it, and returns that row's index in the adapter's own list (datas or findRouteList). If no row matches, or the row is no longer listed, it returns -1. Only the list name differs between the copies. I want the matching to sit next to the data it compares, as a static method on FindRouteData that takes the pending list and the reply. It removes and returns the matched row, or null. Each adapter then calls indexOf on its own list. I'm not putting the lookup in a shared base class, because the adapters don't share one.

Returning null when nothing matches still gives -1, since indexOf(null) returns -1 for a list that holds no nulls. A matched row that has since left the list also gives -1, but it is still taken off pendingRows, same as now. A test should cover four cases: the latest matching tap wins, a same-direction row is skipped, only one entry is removed, and an empty list returns null.